Several suspend lambdas, including UsageListLoader, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend that is never read. The extra import and dead variable clutter the code and trigger unused-variable warnings. They should be gone, with behaviour unchanged.

In UsageListLoader.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. After that, the body calls CommonKt.throwOnFailure(obj) and builds its DateTimeFormatter, and I see no suspension point that would return that marker. The local is never read. The same dead line appears in OpenTripsAction, TotalAmountCalculator, EmptyListCheck and LaunchCollector, so I am cleaning all of them together, and probably a few more lambdas of the same shape.

I delete the local and, in each file, the CoroutineSingletons import that only it used. I am not restructuring these lambdas into a state machine. Any lambda that really does suspend and compares against the marker must keep it, so I check each invokeSuspend before touching it. Reading the static field has no side effect, so removing it changes nothing at runtime. The existing tests should still pass, and each lambda should return the same result, such as Unit or the boxed Boolean, as before.